Reading a column by name from a cursor, with a fallback when the column is absent or null, is only possible through private helpers buried in MessageData. Other code that reads cursors, such as data classes or test helpers, would have to copy them. The same forgiving column read should be available from the shared utility class.

Today MessageData has private static getLong and getString helpers. getLong looks up the column index and returns 0 when the index is negative or the value is null, otherwise the cursor's long. getString returns null when the column is missing, otherwise the cursor's string. They are useful beyond that class, but being private, anyone else would have to duplicate them. IoUtils already gathers small shared helpers like quiet closing of cursors, so I am moving both methods there as public statics with the same bodies. I will add the Cursor import and a line about them in the class doc.

I keep the behaviour identical so MessageData reads exactly as before. Only the call site changes: static imports replace the private methods, and expressions like the int cast on getLong for ERROR_CODE and SEEN stay as they are. Note that getString does not check isNull, so a null column yields whatever the cursor returns, probably null. A test should pin down a missing column giving 0 and null, a null long giving 0, and present values coming through. Other callers can adopt these later.